The helper names in UiUtils do not match the names used elsewhere in the codebase. setProfileDays, formatTwoDigits and formatTime should be renamed to the project's convention, so callers read consistently and the helpers are easier to find. Behaviour must stay exactly the same.

UiUtils has three helpers whose names sit poorly with the rest of the project. setProfileDays takes a Profile, a CheckBox, an array of day TextViews and an editable flag, and wires the repeat-day UI. formatTwoDigits zero-pads values below 10. formatTime builds a text from a timestamp, a current Date and a 24-hour flag. Related classes are getting the same kind of renaming pass, for example getLookup becoming getLookupKey and getBillingBySku becoming getBillingData, so I'll align these too: bindRepeatDays, padTwoDigits and getDateText. I am not touching signatures or bodies, only the names.

Since these are public methods, and two of them are static, every call site in other classes has to be updated in the same pass or the build breaks. I'll search for each old name across the project, including any reflective or string-based lookups, which a compile would not catch. No new test is needed. Existing tests that call these helpers should be renamed and still pass, and padTwoDigits should still return "05" for 5 and "10" for 10.